In the map picker, when a user taps "locate me" without having granted location permission, the permission prompt appears. After they grant it, the app finds their position, but the picked point on the map never moves there. They have to tap again or pick the spot by hand. Once permission is granted, the map should select the user's current location as the other locate paths already do.

The permission result callback in `MapPickerScreen` updates `hasPermission`. If `pendingLocateAfterPermission` is set, it clears the flag and launches `locateToMyLocation(context, fusedClient)` with a no-op lambda, `{ _, _ -> }`. So the location is fetched and then thrown away. I think the lambda was left empty because the launcher is declared near the top of the composable, before `setPicked` and the picked-point state are defined further down. That makes `setPicked` unreachable from the callback at that point.

I'll move the `permissionLauncher` declaration below the block that defines `setPicked` and the other map state, and have the lambda call `setPicked(point)`. That matches what the direct locate path probably does. Other orderings would need forward declarations or an extra state hop, and those are noisier. Moving the declaration keeps one source of truth for selecting a point. I still need to confirm that nothing above the new position references `permissionLauncher`. A UI test should pin down the sequence: deny at first, tap locate, grant, and then the picked point equals the fused location. If the user denies permission, the pending flag is not cleared, so I should check that case separately.